The fragments that implement ResultCallback give onResult's two parameters different, misleading names: str/err in some, name/message in another. The second one is named err yet carries "OK" on success. Every implementation should use the same names that describe what is passed, so the result handling reads correctly.

In ReverseFragment, onResult(String str, String err) branches on the second argument. In stage 0, when it equals "OK", it renames the output frames, reverses them and moves to stage 1. Later, if it is not "OK", it shows the sound error; otherwise it saves the output and opens the next screen. Calling that argument err is backwards, because "OK" is the success value, so it is really a status or info string. The first argument is probably the output path. TrimFragment, CropFragment and ResizeFragment have the same confusion under their own names.

I'll rename the parameters to path and info in all four implementations and update each comparison against "OK" to use info. I'm not changing any behaviour or the interface signature's types. CropFragment's doc comment says "result name", so it should now say "result path". Nothing new needs testing. Existing behaviour, such as ReverseFragment's stage 0 to stage 1 flow and the error display, should stay exactly as it is.